When another device saves a read-later item with a cover image, pulling that item here creates the local entry with no thumbnail. The pulled entry should get the item's cover as its thumbnail, marked ready and with the image file stored alongside other read-later thumbnails. Right now synced entries look bare compared with ones saved locally.

The thumbnail saver already has the download-and-store logic. It skips the item when the response failed or has no body, and closes the body in that case. It gives up if the thumbnail directory cannot be created, clamps a negative update time to 0, and derives a sanitised file name from the local entity's id. But it is written against names that don't match what it actually talks to. It calls `getCover` with the remote item's `id` and reads `updatedAt`, while the repository refers to the remote item by `itemId`. It also treats `body` and `raw` on the response as properties, where a Retrofit-style `Response` exposes `body()` and `raw()` methods. I'm adapting the saver to the real `downloadCover`, `itemId` and `updateTime` rather than adding aliases to the API or the remote model. I'm also importing `copy` from the db package, which the saver probably needs to build the updated entry.

In the repository's pull loop, after a new entry is upserted, I invoke the saver only when `coverUrl` is non-blank. I wrap the call in `runCatching` so a failed cover download never breaks the sync. The saver also needs the entries' DAO and a helper that resolves a thumbnail file only when the name is a single file name. The test uploads a 4×3 PNG as the cover from another device, pulls, and asserts that `thumbnailState` is "ready" and that the stored file's length equals the PNG's size.